When a backup cannot get its SQL connection for the first two storage locations, nothing happens: no message appears and the progress window stays open. For the third location the progress window is closed only when a UI frame exists, so headless or scheduled runs leave it open after success, failure or a connection problem. The Dropbox upload routines also leave the local backup file open, and the chunked upload opens it again on every retry. Every backup outcome should report clearly, close the progress display, and release the backup file afterwards, so stuck windows and locked files stop piling up.

In `performBackup()` each storage location runs a guarded block, probably gated on the SQL connection succeeding. For `_FileLocation` 1 and 2 that block has no else branch, so a failed connection falls through silently. The user gets no feedback, and `ProgressDisplay` is never ended. For location 3 an else branch exists and shows "SQL connection was not completed.", but `ProgressDisplay.endInstance()` sits inside the `backupFrame != null` check. The same placement is used in the success and failure branches, so when the backup runs without a frame the progress instance is never released.

The fix has two parts. For locations 1 and 2 I add the missing else branch, copied from location 3: show the message only if `backupFrame` exists, then call `endInstance()` in every case. For location 3 I move `endInstance()` out of the frame checks in all three branches, so it always runs while the dialogs and log calls stay gated on the frame. I could have put a single `endInstance()` in a finally block around the whole method. That would change timing, though: on success the location 3 path ends the display before writing to the backup log, and some paths already call it themselves. Keeping it branch-local stays close to the existing structure. Calling it more than once is probably harmless, but that still needs a look in `ProgressDisplay`.

The upload methods each open a `FileInputStream` and never close it on either path. In the older `DropboxAPI` path I build the `File` before the try and turn the stream into a try-with-resources resource. In `uploadFile` the stream becomes a resource of the existing try. The chunked upload matters most. Each retry attempt opens the file again and skips to `uploaded`, so every retry that throws leaks another handle. Making the stream a resource of the per-attempt try closes it before the next attempt, while the resume logic and the catch order stay the same. The catch order still matters because the retry and session exceptions extend `DbxException`. With try-with-resources the stream closes before the catch clauses run, so retry handling still works.

Edge cases: the `FileInputStream` constructor throwing `FileNotFoundException` now counts as part of the resource, so it is handled by the same catch clauses as before. In the older Dropbox path, creating `new File(...)` outside the try cannot throw for a non-null path. A null path would throw outside the catch, which is probably already prevented upstream, but that still needs a check.

Tests should cover these cases. Force a connection failure for each of the three locations and check that `endInstance()` is called. Run each outcome with `backupFrame` null and check that the display still ends. For uploads, make the Dropbox client throw and confirm the local file can then be deleted or reopened exclusively, which proves the stream was closed. For a chunked upload with several retries, no handles should stay open at the end.